SlidingLayout drives its sliding child through a drag helper whose class and methods have unclear single-letter names (`ae`, `a`, `b`, `d`, `e`, `g`). It is hard to tell what each call does, and several share one name for unrelated jobs. This makes the layout hard to maintain and tied to a helper that is awkward to pair with the standard support library. I want the layout to use the support library's public `ViewDragHelper` API directly. Dragging, left-edge taps, slop-based tap detection and settle animations must behave exactly as they do now.

Right now the layout keeps a final `ae` field, built with `ae.a(this, 1.0f, callback)`, and then calls `a(1)`, `b()`, `d()`, `e()`, `g()`, `a(event)`, `b(event)` and `a(child, x, top)` on it. The comments around each call let me work out the roles. The helper is created with sensitivity 1.0 and edge tracking on flag 1. `edgeSize` is read from it. `computeScroll` keeps posting frames while one call reports the settle is still running. Intercept and touch handling forward events to it, and the slop used for tap and vertical-drag checks comes from it. It can be cancelled, and a smooth slide to a target x is started through it. The overloaded names are the real problem. `a` means create, edge tracking, intercept and slide, and `b` means edge size and process touch, so a reader can't safely change any of this.

These roles match `ViewDragHelper`'s public methods one for one, so I map each call to its named method instead of writing a wrapper. Creation becomes `ViewDragHelper.create` with the same 1.0f sensitivity. The flag 1 becomes `setEdgeTrackingEnabled(ViewDragHelper.EDGE_LEFT)`. Edge size becomes `getEdgeSize`, slop becomes `getTouchSlop`, and the resets become `cancel`. Intercept and touch forwarding become `shouldInterceptTouchEvent` and `processTouchEvent`. The slide call becomes `smoothSlideViewTo`. The zero-argument `g()` in `computeScroll` is the one mapping I have to judge. The settle loop there runs from the draw pass, so `continueSettling(true)`, which defers the final idle-state callback, fits that context. A wrapper class with readable names would only add a layer over an API that already says what it does.

The risk is in mapping the overloads correctly, with the argument types as the guide. `a(event)` returns the intercept decision. `a(child, x, top)` returns whether motion started. `b()` returns an int and `b(event)` returns nothing. `EDGE_LEFT` needs to match the old flag 1, which I'm fairly sure it does. The touch logic around these calls stays the same. Movement past slop that is mostly vertical still cancels and refuses interception. A tap is still detected by comparing squared movement against squared slop on up or cancel. Any other intercept action still cancels and defers to super.

`DragCallback` is constructed with this layout and a byte argument. It probably extends the old helper's callback class and overrides its methods under unclear names. It has to become a `ViewDragHelper.Callback` subclass with the real override names (`tryCaptureView`, `clampViewPositionHorizontal`, `onViewPositionChanged`, `onViewReleased`, and so on, whichever it actually implements). Otherwise the overrides silently stop being called. I need to check that class carefully, and also anything else in the project that still references the old helper type.

A test should pin down the observable behaviour. A horizontal drag moves the child and updates `slideProgress`. A mostly vertical move past slop is not intercepted. A tap near the left edge within `edgeSize` is still recognised. A tap with movement under slop counts as a tap. A programmatic slide to a progress value animates through `computeScroll` and ends at the padding-adjusted target x.